Manual redirect following in HttpRequest has no cap today, so a loop or a long Location chain can keep spawning requests forever. Callers need a bounded way to follow a redirect that fails with a clear error once the chain grows too long, matching HttpURLConnection's own limit. They also need to tell the first request of a chain from the hops that follow it.

HttpRequest already has redirect(URL), which builds a new request from the same config, resolver and clientInfo and sets redirectCount to one more than the current one. Nothing ever checks that count, so a caller following Location headers by hand can loop without end. The new HttpResponse.readResult probably feeds this loop, since it hands back the location to follow. I'd rather keep redirect itself as it is, because other code may call it. Instead I add redirectTo, which checks redirectCount against a limit of 20, the same as http.maxRedirects, and throws RedirectException carrying the target URL. Only below that limit does it delegate to redirect. The check is >=, so the request that already has 20 hops refuses to go further.

I also want a markRedirect field, set in the constructor when redirectUrl is null, so the first hop of a chain can be marked. I still need to look at how callers use it, and whether RedirectException takes a String as its constructor argument. A test should follow a chain of redirects and check that the throw happens exactly at the limit, not one hop early or late.